When Android tears down and recreates ContentCustomizedActivty while it shows the question channels (opened from the home page's question list with the news flag set to false), the page should come back showing its channels, such as 热门, 交通出行 and 城市管理. Today nothing checks that this survives recreation, and it should be covered.

The home page opens ContentCustomizedActivty with the "__NEWS_" extra set to false, and the activity then lists question channels instead of news ones. I want a test that starts it the way the home page does, with a CityServer running, and puts it through the AppDriver rebuild helper that the other tests in this round use for recreated screens. Afterward it should still show 热门, 交通出行 and 城市管理. The worry is that a recreated instance loses track of which mode it was in, or that its channel list comes back empty. I probably also need to look at how the activity reads the extra and restores its state, and fix that if the test fails.

The test calls reset() before building the activity so that earlier tests leave no state behind. It stops the server in a finally block, like the test above it in the file. It checks the channel names with containsAll on texts(page). On failure the message prints the full text of the page, which makes it easier to see what came back instead.